The class that holds a depot holding's order input (depot, ISIN, subaccount) is called `onEnteredHiddenState`. Its setters are `INotificationSideChannel$Default`, `INotificationSideChannel` and `cancel`. These names say nothing about what the class and its setters do, so the store and the fragments that use them are hard to read. Give them names that describe their purpose.

Today `DekaDepotStore` keeps a `HashMap<String, onEnteredHiddenState>` keyed by depot holding. Its `inputState(depotKey)` returns the entry, or null when the map is missing or has no entry for that key. The class itself has three public fields, depot, isin and unterkonto. Its setters have names that do not match the field they set, the worst being `cancel`, which sets the subaccount. Anyone reading `createInputState` in the details activity or the `check()`/`next()` methods of the order fragments has to look up the class to learn what is going on. I'll rename the class to `DekaInputState` and the setters to `setDepot`, `setIsin` and `setUnterkonto`. These match the class's own doc comment and the field names. It is a pure rename, so no behavior changes.

The store's field type and the return type of `inputState` must follow the rename. So must the import and the factory method in `DekaDepotBestandDetailsFragmentActivity`, and the local variables in `findReferenceDeserializer` and `NullValueProvider`. I still need to search the project for any other references to the old names. The null return that the fragments rely on after the process is recreated stays as it is. A simple test should pin down that `createInputState` fills in depot, isin and the first unterkonto, and that `inputState` returns null for an empty store.